Code that reads and writes stored preferences reaches the shared store in several inconsistent ways: `PreferenceStore.preferences()`, `prefs()`, the `prefs` property, and `sharedPreferences()`. The app-config helper has a similar spread for flavor and application/context lookups. The daily-flags helper and its callers should all use one accessor name. That way the store has a single, predictable entry point. It also keeps the codebase compiling once the store exposes only that one accessor.

DailyFlags currently calls `PreferenceStore.preferences()` in each of its getters and setters: the three `isEnabled…` checks, the three `disable…` calls, `markShownToday`, and `isNewDay`. Other callers reach the same store through `prefs()`, a `prefs` property, or `sharedPreferences()`. Having four names for one thing is the problem. They probably all point to the same underlying store, but nobody can tell that at a glance. Any rename on the store side then breaks an unpredictable set of call sites. I am standardizing on `getPrefs()`.

In DailyFlags this is a pure rename. The keys, the default values (`true` for the booleans, `0` for the day int), and the `Calendar.DAY_OF_YEAR` comparison in `isNewDay` all stay exactly as they are. I am not touching the logic. The same sweep covers MediaUploader, WallpaperSettings, PetDetailAct, MakeBaseActivity and MainActivityAdManage. AppConfig callers move to `getFlavor()` and the `application` property. PetDetailAct's ad callback switches to `onAdExposed`. Other call sites probably still need a search, so nothing keeps using the old names.

I am not adding tests of new behaviour, because behaviour shouldn't change. The useful check is that the project compiles, and that no old accessor name remains anywhere. If a test exists for DailyFlags, it should still pass. It should confirm that a flag defaults to true, that it reads false after its matching disable call, and that `isNewDay` returns false right after `markShownToday`.